Message classes across the command packages set msgType to raw numbers such as 1224 for the GM add-match-rule pair. Request and reply pairs can drift apart, and the codes are hard to read or grep by meaning. Each protocol number should come from one shared, named source.

Right now GMAddMatchRuleRequest's constructor writes msgType = 1224 directly, and GMAddMatchRuleResponse writes the same literal on its own. The only thing tying the two together is a comment saying they pair up. The same pattern runs through many other classes, for example 3007 in both ESCancelRequest and ESCancelResponse and 3008 in the RateUs pair. A typo in one half would quietly break the pairing. I'll point every such class at a named constant in the shared statics ProtocalNo holder, here GM_ADD_MATCH_RULE. That's better than adding a per-class static field, which would still duplicate the number. The misspelling in "Protocal" is unclear, but other code probably already uses it, so I'll keep it.

Each file needs the import. Nothing else in the constructor changes: msgId, userId, account and the rest are assigned as before. The comment that cites 1224 can stay if the constant still holds 1224. A test should check that each constant equals the old literal, and that GMAddMatchRuleRequest and GMAddMatchRuleResponse end up with the same msgType.